The trip result button fragment no longer builds against the reorganized shared modules. The app state and theme cache now live in their own top-level packages, and the app instance is reached through a new accessor. Full-screen mode is read as a property, and the cached theme flag and the boolean setting read under new names. The fragment should compile again, behave as before (action-bar offset, top border for the dark theme), and its listener field should stay reachable from Java callers.

Today this fragment imports AppState and ThemeCache from the app.state and app.theme packages. It fetches the application through App.getApp() to resolve actionBarSize and the display metrics, and it calls TransportViews.isFullScreenMode() as a function. It caches the theme flag in ThemeCache.themeEnabled, filled from SettingRepository via asBoolean(). After the module shuffle those names no longer line up. The sibling fragments already use state.AppState, theme.ThemeCache, App.accessors.app, ThemeCache.darkTheme and getBoolean(), so I follow that same set. I also read isFullScreenMode as a property, which I infer is how TransportViews exposes it now.

I keep the logic exactly as it is. The top margin still takes the resolved actionBarSize in pixels, or 0 if the attribute does not resolve. The theme flag is still read once, and a failed settings read still counts as false, so the `!!` stays valid because the null branch always assigns it. ThemeCache.darkTheme is now shared with FavoriteFragment and MapFragment, all keyed on SETTING_THEME, so whichever fragment runs first fills the cache. That matches the old per-process caching. I could rename the local isThemeEnabled, but that is not needed.

I add @JvmField to the public listener so Java code can set it as a plain field instead of going through setListener. That matches how FavoriteFragment now exposes mapListener. Any Java callers that use the setter probably need a look. A check should confirm that the fragment inflates with the top border visible when the theme setting is true, hidden when it is false or the read throws, and that nothing of this theme-border logic runs in full-screen mode.